The SolarEngine adapter class is hard to read. Many parameters and locals have meaningless names such as `str`, `str2`, `i`, `i2`, `j`, `jSONObject`, and numbered `optString` variables. A reader of the attribution callbacks, the init callback, the event dispatch helpers or `isValidId` cannot tell what each value stands for without tracing it through the class. I want these names to say what the values mean: an event name, an app id, an error or result code, the attribution object, and the channel and id passed to the bridge. Behaviour must stay exactly the same. This is a readability cleanup only.

The class wires the SolarEngine SDK into our adapter layer. It registers an attribution listener and initializes the manager with a completion callback. It also queues events raised before init in `pendingEvents` and flushes them once `onInitializationCompleted` reports code 0. On success, `applyAttribution` pulls several fields from the returned JSON and hands a channel and an id to `SdkBridge.setAttribution`. Most of the logic is already clear. The hard part is the naming: `isValidId` takes `str` and returns a flag called `j`, the static helpers take `str`, and the anonymous callbacks take `i`, `jSONObject`, `str` and `str2`.

What I need is for each name to carry the meaning its use already implies. `dispatchEvent` forwards to `handleEvent(eventName)`, so its string is an event name. `reportEvent` forwards to `reportOnce(event)`, and `startSdk` forwards to `initSolarEngine(context, appId)`. `sendSolarEvent` forwards to `trackSolarEvent(eventName)`. In each case the parameter should take the callee's name. In `onCallBack` the first string is compared against a decoded constant and the second is dispatched as an event, so they become `key` and `eventName`. The `ResultListener` string is only logged, checked for emptiness and compared against a decoded constant, so a neutral `data` fits. The int in `onAttributionFail` is logged after a result prefix, which makes `errorCode` reasonable. The int in `onInitializationCompleted` is compared to 0, and 0 means success, so I'll call it `code`. `onActivityResult` gets the conventional `requestCode` and `resultCode`.

In `applyAttribution` I rename the JSON parameter to `attribution`, matching the callback that supplies it. Of the five extracted strings, only two have a meaning I can see from their use. The first is passed as the id argument to `setAttribution`, and the fifth is passed as the channel after a possible substitution. Those become `id` and `channel`. The other three, `optString2` through `optString4`, feed `isValidId` checks and `MmkvStore` writes. Their exact meaning depends on the decoded keys, which I won't guess at. So I leave those names alone rather than invent labels that might mislead. I prefer that partial rename to a full one built on assumptions.

I considered going further, for example pulling the key lookups into named constants or simplifying the nested if in `isValidId`. I'm not doing that. Any structural change makes the readability change harder to review and risks altering behaviour. Renaming locals and parameters alone leaves control flow, string decoding calls and log output the same.

The edge cases are about shadowing and collisions. In `onAttributionFail` a local named `attribution` already exists. In that method I only rename the int parameter, so there is no clash. In `onAttributionSuccess` the parameter becomes `attribution`, and that method has no local of that name. The loop variable in the flush loop becomes `pendingEvent`, which doesn't collide with the `message` local later in the same callback. In `reportOnce` the local `str` becomes `message`. I need to check that no other `message` is in scope there. The override parameter names on interface methods don't affect binding, so external callers are unaffected. The public static helpers keep their signatures apart from parameter names, which Java callers never see.

No other file needs to change. A test here would assert unchanged behaviour. `isValidId` should still return false for empty input and apply the prefix-stripping branch as before. An init callback with code 0 should still flush and clear pending events, and a nonzero code should only log. `applyAttribution` should still pass the same channel and id to `setAttribution`, including the substituted channel value.